The storage permission code in MainActivity calls the AndPermission library through short, meaningless names such as `b.d(...)`, `b()`, `a()`, `c(...)` and a constant `f_2.a`. The denied-permission action is an anonymous `a<List<String>>` with a method `a`. Nobody can tell from reading it which call opens the settings screen, which one checks a permission, or which permission group is requested. I want these calls written against the library's real public API names. That makes the permission request, the import gate and the agreement check readable, and lets them keep building against the library as it is published. Behaviour must stay the same.

Today `requestStoragePermission` builds a denied action as an anonymous `com.yanzhenjie.permission.a<List<String>>` that overrides `a`. That action shows a MaterialAlertDialogBuilder dialog whose OK button calls `b.d(this@MainActivity).b().a().a(0)`. The request itself is `b.d(this).b().b(f_2.a)`, followed by `request.d(denied)` and `request.start()`. `onOptionsItemSelected` gates the import dialog on `b.c(this, f_2.a)`, and `checkUserAgreement` computes `isPermissionGranted` the same way. None of these names say what they do, and I have to infer their meaning from how they are used.

Reading the call shapes, I map them as follows. `b` is the `AndPermission` entry point and `d` is `with`. `b()` is `runtime()`. On the settings path, `a()` is `setting()` and `a(0)` is `start(0)`. `b(f_2.a)` is `permission(Permission.Group.STORAGE)`, the denied hook `d` is `onDenied`, and the static `c` is `hasPermissions`. The interface `a` becomes `Action`, and its method becomes `onAction`. I keep the existing fully qualified call style and only add an import for `Permission`, replacing the `f_2` import. That keeps the edit a pure rename and avoids restructuring, such as collapsing the request into one chain. The request code 0 for the settings screen and the dialog strings stay exactly as they are.

The risky part is the mapping itself. `Permission.Group.STORAGE` has to be the same permission set that `f_2.a` stood for. `hasPermissions` also has to accept both `this` and `activity`, since the two call sites pass them differently. I'm fairly confident of both, but they need a check against the library version on the classpath. The other files doing the same kind of rename need to land together so the build resolves. Those include the okhttp3 names in HttpRequester and CaptchaDataSource, and the BaseQuickAdapter and Matisse names in OtherViewEditFragment. Any remaining references to these short names elsewhere probably still need a look.

A test should pin down four things. Denying storage shows the tips dialog. OK opens the library's permission settings screen with request code 0. The import menu action only opens its dialog when storage permission is held. `checkUserAgreement` reads the same grant state as before, because the agreement is only checked while that permission is missing.